Across the app, code compares the SDK level to bare numbers such as 21 and 23, and passes a bare 1 as the toast duration to MessageNotifier. Readers have to guess what those numbers mean. The code should say which Android release and which toast length it intends, with no change in behaviour.

In AddCredits, onCreate checks `Build.VERSION.SDK_INT >= 21` before it tints the system bars with the gradient. The credit check also builds a MessageNotifier with "Please select any Credits" and a literal 1 as the third argument. That 1 is probably handed on as a Toast duration, and Toast.LENGTH_LONG has the value 1. LOLLIPOP is 21, so naming these values changes nothing at runtime. The same pattern shows up in About, PacksAndDeals, MyProfile, Launcher_1 (23, which is M) and the various callbacks that show "Please try again". I'll fix them all together rather than one file at a time.

Another option is to have MessageNotifier take a boolean or its own enum. That would mean changing its signature and every caller, so I'll keep the int and use the framework constant instead. AddCredits needs an import of android.widget.Toast.

Because the values are identical, there is little to test. A quick check that the toast still shows long, and that the bars are still tinted on API 21 and above, is enough.